The transaction domain class is still called TransactionItem. That breaks the convention used by other domain models such as CurrencyItemDomainModel, and it is easy to confuse with the data-layer entity and the UI models. The class should be renamed to follow the DomainModel naming everywhere it is used, with no change in behaviour.

The mapper takes a TransactionItem and a forced TransactionType2. It turns the item's timestamp from seconds into milliseconds with TimeUnit, which saturates instead of wrapping, and copies the other fields into TransactionModel. The class name is the only problem. Neighbouring domain types already carry the DomainModel suffix, and TransactionItem sits awkwardly next to TransactionItemEntity and TransactionModel. I'm doing a straight rename rather than adding a typealias. An alias would leave two names alive and keep the ambiguity. The mapper's logic and the transactionItem parameter name stay as they are.

The rename spreads to every consumer. That includes the entity's toDomain, which should probably also move from domain.TransactionType to TransactionType2, plus the filter and action intents, the deep-link route that encodes the item, the fragment cast, the compose lambdas and the merge code. The KDoc mentions need updating too. The deep-link encoding probably needs a look in case the type name feeds into the serialized form. Tests should pin down that the seconds-to-milliseconds conversion and the forced type are unchanged, for example 1700 becoming 1700000.